When the cloud data response has fewer than six entries or fails to parse, loading fails silently. The exception is swallowed, the bottom bar stays empty and the cloud screen is never told. The failure should be reported, so users see a failed load instead of nothing.

In CloudDataCallback, the success path takes the last six entries, starting at length minus 6. With fewer than six entries that start index is negative, so getJSONObject throws. The JSONException and ParseException handlers only print the stack trace. The sole message to fragment.uiHandler is sendEmptyMessage(1) at the end of a fully parsed run, so any exception means the handler hears nothing. The cause is the missing notification, not the parsing. I'll have each catch block send message 0, so the handler can treat it as a failed load, and I'll update the two comments that describe the old silent behavior.

I'm not clamping the index here. CloudForecastCallback gets a clamp to the last six because its start point is a time match. In this file, short data simply can't fill the bar, so reporting failure is the right outcome. I'll send from the catches rather than a finally block so that message 1 and message 0 never both fire. I still need to check that the handler actually handles what 0. A test should cover three cases: fewer than six entries produces message 0, malformed dates produce message 0, and a full payload produces only message 1.